The numeric input fields in the SIS and CBS windows filter typed keys with conditions that claim to let the left and right arrows through, but those conditions can never match in a key-typed handler. The code and its comments suggest the arrows depend on the filter, which misleads readers. The filters should be accurate: digits, backspace and delete (plus the period for the rate), with no change to what users can type.

Each `keyTyped` filter in `SISGUI`, for both the instance count and the rate, and the similar one in `CBSGUI` accepts a digit, backspace, delete (char 127), and for the rate a period. It also accepts an event whose `getKeyCode()` is `VK_LEFT` or `VK_RIGHT`. For key-typed events AWT reports the key code as `VK_UNDEFINED`, so those two tests never fire. The arrows work anyway because they produce pressed and released events but no typed character, so this filter never sees them. That makes the checks dead code, and the comment explaining them is wrong. I remove both terms and reword the comments to say the arrows type no character. I don't move the arrow handling into `keyPressed`, because nothing there needs blocking.

Behaviour should not change. I apply the same edit to the `CBSGUI` handler so the filters stay consistent. A test should type through the `Gui` helper and check that digits are accepted and letters are refused. It should probably also check that the left and right arrows still move the caret. While I'm in the tests, I pull the window-polling loop into a shared `Gui.showing` helper so the file-dialog test and `answer` can both use it.